The callback interface that the libGDX game uses to talk to the Android host has misleading method names. onSave closes the model, showMessage imports an image, setBrushSize loads the model, and so on. As a result, the game's dispose sequence reads as saving settings and clearing undo, which is not what it does. The callbacks should be named for what they actually do, so the shutdown order and the calls across the project can be understood and maintained.

In AppAssetsLoad.dispose, ads and the stage/asset manager are released first, each only if it was created. Then the code calls listener.saveSettings(), listener.clearUndo() and listener.releaseResources(), in that order, and the javadoc repeats those names. The interface methods are being renamed to match their behaviour. saveSettings becomes deleteTempVideos, and clearUndo becomes stopAudio. So dispose has to call the new names. The order stays the same, and releaseResources stays last. The javadoc must describe the new sequence. The listener is still assumed non-null here, and I am not adding a check.

This is a pure rename, so behaviour should not change. The other implementers of CallBackListner, the screen and the tests all need updating together. Any other implementer probably still needs a look, so that each renamed method body matches its new name. A test should confirm that dispose calls deleteTempVideos, then stopAudio, then releaseResources, in that order.